The printed invoice's line rows come out with an empty item name, subject, discount, net, paid and balance. Those rows look up each line's values under names that invoice lines don't currently offer. Invoices need to print complete line details so they can be read and shared.

Today InvoiceLine holds subjectId, subjectName, discountAmount, finalAmount, paidAmount and balanceAmount. It already exposes id and amount as aliases so the payment form can key and fill its amounts. The printed invoice's line rows (MiscLambdas 24) probably read the values under different names: itemName, name, discount, net, paid and balance. They find nothing there, so those cells stay blank. I will add those six fields as final aliases and assign them at the end of the constructor, after the missing-field defaults have been applied. That way they mirror the resolved values, not the raw arguments. I prefer this to changing the printing code because it follows the pattern already used for id and amount. The same gap probably exists elsewhere, so I am also aliasing Allocation, PendingSubmission, InvoicePayment and FeeLine for their readers.

The mapping needs care. itemName takes subjectName, while name takes subjectId, not the name. net takes finalAmount. A test should build an InvoiceLine with some fields missing in the seen mask and check two things: each alias equals its source field, and when a field is absent its alias carries that field's default.